Search results in the message module highlight matched keywords through a KeywordUtil that lives in the message module itself. Other search screens probably need the same highlighting. The contacts, groups and chat-history search adapters should use one shared keyword-highlighting utility. Highlighting in these results should not change for users.

ContactsAdapter builds a range array of keywords from a list and passes it, together with the name and then the department, to com.zenvetia.message.util.KeywordUtil.matcherSearchTitle to get highlighted text. The position name is appended after that, so it is never highlighted. GroupsAdapter and both chat-history adapters call the same helper with a single keyword. I want all of them to use the shared KeywordUtil in com.zenvetia.imkitsdk.base.utils instead of the module-local copy, so this file switches its import to that package.

The shared utility separates two cases. highlightKeywords takes an array of keywords, and highlightKeyword takes one keyword plus a boolean. ContactsAdapter passes several keywords, so it uses highlightKeywords with the same colour, text and range as before. The single-keyword adapters use highlightKeyword with true. I still need to check whether the old message-module class has any other callers before it can be removed. I also need to confirm that highlightKeywords handles empty strings and overlapping keywords the way matcherSearchTitle did. A test should check that both the name and the department get highlight spans for every keyword in range, and that the appended position gets none.